The DWG viewer and the point cloud processing demo each build their own "pick a local file" dialog. The two dialogs are almost identical: a title, a cancel button, an empty-state message, and a scrollable list of file rows that opens the chosen file. Because the markup is copied, any fix or style tweak has to be made twice, and the two will drift apart. I want both screens to use one shared picker. Each screen keeps its own title, empty text, file list and open action, and users see the same behaviour as today.

In `DwgViewerWorkspace`, when `showLocalFiles` is true, the code filters `repository.listLocalFiles()` down to names ending in ".dxf", ignoring case. It then renders an `AlertDialog` with the title "本地 DXF" and a "取消" confirm button that dismisses. The body is either a secondary-colour "暂无本地 DXF 文件" message or a Column capped at 360.dp height, scrollable, with 6.dp spacing, holding one `ESFileListItem` per file. Each row shows the formatted size and an empty date. Tapping a row closes the dialog and calls `open(item.fileName, item.file.readBytes())`. `PointCloudProcessDemo` contains the same structure with different strings and a different pick action, so this is plain duplication.

I'm moving the dialog into a single `LocalFilePickerDialog` composable in the point cloud file, next to the other internal composables. It takes a title, the empty-state text, the `List<LocalFileItem>`, an `onDismiss` callback and an `onPick` callback. The file list and the per-item action stay with the caller, because the two callers differ exactly there. The DXF screen filters by extension and opens a drawing. The point cloud screen uses `listPointCloudFiles()` and calls `showImportedPointCloud` with a long list of state holders. A version that took a repository or a file-type enum would drag those differences into the shared code. Closing on pick also stays with the caller, as it is today, so `onPick` only hands over the item. The dismiss request and the cancel button both route to the same `onDismiss`, which matches how both screens behave now.

In this file, the call site shrinks to one invocation. The imports that only the dialog used (`clickable`, `rememberScrollState`, `verticalScroll`, `AlertDialog`, `TextButton`, `ESFileListItem`) become unused, so I drop them. `heightIn`, `Column`, `Arrangement` and `padding` stay, since the rest of the workspace still uses them. `ProjectRepository` stays because `repository` is still used here. Both callers are `internal` in the same module, so an `internal` function works from the DXF screen. I still need to confirm that `LocalFileItem` is the element type returned by both `listLocalFiles()` and `listPointCloudFiles()`.

A test or UI check should cover three things. An empty filtered list shows the correct per-screen message. Tapping a row closes the dialog and passes that exact item to the open action. Cancel and outside-tap both dismiss without opening anything. The ".dxf" filter should still exclude other file types and accept upper-case extensions.